In the web view wrapper class, the callback overrides on the WebViewClient and WebChromeClient use meaningless parameter names such as `s`, `s1`, `i` and `b`. Anyone reading `onReceivedError` or `onProgressChanged` has to look up the Android signatures to learn which argument is the URL, the error code, the description or the progress value, and the same goes for the private visibility helper. I want these parameters to carry descriptive names that match what they hold, so the logging and listener calls can be understood at a glance. Behaviour must stay exactly the same.

Right now `showWebView(boolean b)` toggles `mWebView` between `View.VISIBLE` and `View.INVISIBLE`. Inside the anonymous WebViewClient, `onPageStarted(WebView, String s, Bitmap bitmap)` logs `s`, stores it in `pageUrl` and forwards it to `mOnPageListener.onPageStart`. `onPageFinished(WebView, String s)` forwards `s` along with `canGoBack()` and `canGoForward()`. `onReceivedError(WebView, int i, String s, String s1)` logs `i` and `s` and then reports a fixed error to `mOnErrorListener`. In the WebChromeClient, `onProgressChanged(WebView, int i)` shows the view only when `i==100`, and `onReceivedTitle(WebView, String s)` passes `s` to super and then reports `webView.getTitle()`. The logic is fine. The problem is only that `s` means a URL in one method and a description in another, `s1` is the failing URL, and `i` is a code in one place and a progress value in another.

My plan is to rename the parameters to match the framework's own meanings: `url`, `favicon`, `code`, `description`, `failingUrl`, `newProgress`, `title`, and `show` for the helper. Inside each method I change every use together with its declaration, which covers the super calls, the log strings and the listener calls. I could also add comments or pull out locals, but renaming is the smallest edit that makes the code say what it means. Parameter names in Java overrides have no effect on dispatch, so the `@Override` annotations still hold. `showWebView` is private, so its callers are unaffected.

I keep the rest exactly as it is. That includes the condition `newProgress==100`, the log text "onReceivedError code: " + code + "Description" + description (including its missing spacing), and the hard-coded error message passed to `mOnErrorListener`. `onReceivedTitle` still reports `webView.getTitle()` rather than the `title` parameter. I leave that alone because changing it would alter behaviour, which is outside this task. The `shouldOverrideUrlLoading` override above these methods may have similar short names. I should check it, but I won't widen the scope without looking first.

Nothing outside this file should need to change. There is no public API impact and nothing new to test. The existing behaviour is the thing to protect: the view becomes visible only at progress 100, `pageUrl` is set on page start, and the listeners receive the same arguments as before. A compile plus a quick manual load of a page, checking the logs and the visibility toggle, is enough to confirm the rename is clean.